Screens post action-bar events and restart their subscriptions through unclear names: the bus is called via `c`, `a` and `b`, and the subscription manager via `refresh2`, `resume` and `reset`. Fragments and presenters should read consistently, with the same readable names everywhere, so lifecycle code is easy to follow and check.

In this support fragment, onCreateOptionsMenu hands the CLOSE home icon event and the help/support title event to `bus.c`. onStart calls `subscriptionManager.refresh2()` before `updateVisibility()`. The comment there says `updateVisibility()` runs before the request, so restored info shows its rows at once. Neither name says what it does. Other screens restart their subscriptions with `resume` or `reset` and post through the same `c`, so every caller spells the same thing differently. I am switching to `bus.post` and `subscriptionManager.refresh()`. Those names say what happens, and the other screens use them too, so one vocabulary replaces four.

Behaviour should not change. The events and their order stay the same, and refresh still runs before `updateVisibility()`, as the comment needs. The other screens move to the same names, and their teardown calls become `unsubscribeAll`. A test should check that opening the menu still sends the CLOSE icon and the title, and that rows stay hidden on start when there is no info.